Several collaborators of CardsRepositoryImpl have names that end in bare numbers, such as CardsRepositoryImplChangeName1, CardsRepositoryImplChangeName2, CardsRepositoryImplConnectSubscriberPayments2 and CardsRepositoryImplConnectSubscriberPayments3. The numbers say nothing about what each class does, so a reader of changeName, connectSubscriberPayments or checkGooglePayCardStatus has to open each class to learn which one does the work and which one only emits Loading. The wanted outcome is names that state each class's role, with no change in behaviour.

Each of the three repository methods builds its result the same way. One helper class is passed to flow and another is passed to onStart, and then flowOn(Dispatchers.IO) is applied. The class given to flow takes the inputs and the repository and implements suspend (FlowCollector<Resource<T>>) -> Unit. The class given to onStart takes no parameters. Its KDoc says it emits a single Loading and nothing more. The numeric suffixes are the only thing that tells the two apart, and they are not even consistent: ChangeName uses 1 and 2, while ConnectSubscriberPayments uses 2 and 3. That is probably why they are hard to follow.

I plan to give each pair a Flow suffix for the body and a Loading suffix for the onStart emitter. This fits the Loading-only description already in the KDoc and the naming of the inline lambdas nearby, such as emitDeleteCardLoading and cancelSubscriberPaymentsLoading. I also considered inlining the classes back into lambdas like their neighbours, but that is a bigger change than a rename. A rename keeps the constructor signatures, the invoke bodies and the generic types exactly as they are.

Because the classes are internal, the references to fix should stay within the module. I still need to search it for any other users of the old names, such as tests or DI wiring, so that nothing is left pointing at a removed class. The declaration files are renamed along with the classes. There is no runtime edge case, since the flow composition and the dispatcher stay the same. Existing tests for changeName, connectSubscriberPayments and checkGooglePayCardStatus should still pass without edits. The key check is that each flow still emits Loading first and then the result from the body.